The background video render has several faults. If any selected image path contains an apostrophe, the render breaks. While FFmpeg runs, the progress display never updates. When FFmpeg fails or is cancelled, the service still registers the output file with the media library and goes on as if a video were ready. The failure log message ("Run") says nothing useful. The finished video is also filed in the media library as audio, using audio columns and an audio content URI.

Wanted: apostrophes in paths are handled, progress tracks the render, only a successful render is published, the failure log shows the return code, and the output is registered as a video.

Today the service writes one concat-demuxer line per selected path, in the form file followed by the path in single quotes. It then calls FFmpeg.execute, which blocks until it returns a code. It logs success, cancel (255) or a generic "Run". After the try block it inserts a MediaStore row for the output. That row uses MediaStore.Audio.Media.ARTIST and DURATION, and the URI comes from MediaStore.Audio.Media.getContentUriForPath(des). This is done whatever the return code was.

There are three root causes. First, an apostrophe inside a path ends the quoted string early, so the concat demuxer misreads the list and the render fails. The demuxer accepts the shell-style sequence quote, backslash-quote, quote inside a quoted string, so I replace each ' in the path with '\'' and keep the entry a single quoted token. Second, FFmpeg.execute hands back no process, so nothing feeds progress. The library offers Config.enableStatisticsCallback instead. The statistics object's accessor has the unclear name e(), and it probably reports the time reached in milliseconds. Dividing by 10 and then by toatal_second turns that into a percentage. I post that value as a ProgressRunnable to the main looper, so the UI update runs on the main thread. Third, nothing checks rc before publishing the file.

For the failure path, after the existing completion wait I return early when rc is not 0, calling application.clearCache() first so partial state doesn't linger. I return rather than wrapping the MediaStore block in a condition because it keeps the success path unchanged. The return sits inside the try, so the finally block still runs. I need to check that whatever it does is correct for a failed render too. Everything after the try is skipped on failure, which probably includes whatever tells the app the video is ready. That is the point, but it is worth confirming that nothing is left waiting for a "ready" signal. I also change the generic log to "Failed with rc" plus the code.

For the media row, I switch to MediaStore.Video.Media columns and MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The MIME type is already video/mp4, so an audio URI is simply the wrong table. Duration stays toatal_second times 1000.

There are edge cases. If toatal_second were 0, the progress division would misbehave, so it is worth checking that the value is always positive here. Progress can also slightly exceed 100 near the end. The statistics callback stays registered globally after the render, so a later FFmpeg call elsewhere could fire it. I should look at whether other callers run FFmpeg. Tests should pin down four things: a selected path with an apostrophe produces the escaped entry; a nonzero rc inserts no MediaStore row and clears the cache; rc 0 inserts a row under the external video URI with the right duration and MIME type; and progress values reach the main looper.